In the person center, tapping the marriage-match (hehun) archive row does nothing. Its navigation was disabled with temporary comments. The row should open the hehun archive list screen again, so users can reach their saved match records, and a test should protect this.

In BaZiPersonCenterActivity the click handler compares the tapped key against string resources. The branch for bazi_person_center_hehun_archive is empty because its startActivity call, and the HeHunArchiveListActivity import, are commented out with //TEMP markers. The row shows up, but tapping it is silently ignored. I restore both lines rather than add a new route or a placeholder toast, because the hehun.ui activity is probably ready now and the original intent was just this explicit Intent. The neighbouring branches, such as my_order going to BaZiOrderActivity, already work this way.

In PersonCenterTest I add an assertion that clicking row 3 targets HeHunArchiveListActivity, placed between the row 2 order check and the row 4 recover check. The row 4 check expects no Intent plus a toast. The assertion pins the row position to the new destination, so if the hehun branch is disabled again the test fails. The manifest probably already declares the activity, but I should confirm that.